InputItem, the checkable picker row with an optional "Select All" mode, no longer fits the contact model. It takes a ChatPanel owner and calls item.getIcon() and ft.getTitle(). It needs to build against the current AppContext/ContactItem API and show each contact's real name and status icon.

Today InputItem's constructor takes a ChatPanel as its owner. getIcon() returns Icons.placeholder when there is no contact and otherwise defers to item.getIcon(). The title comes from ft.getTitle(). BaseItem's constructor now takes an AppContext, and ContactItem exposes getName() for the display name and getIconImage() for the request/blocked/status/presence icon. ContactItemHolder already builds its rows from that API, so InputItem should use the same accessors.

I'm changing only the parameter type and the two calls. The null-contact branch keeps the placeholder icon and single-line layout. getSubtitle() stays as it is. getName() falls back to field 0 when there is no name, so a title should still appear where field 0 is set. Every caller that builds an InputItem with a ChatPanel still needs checking and should pass an AppContext. A test should confirm that a contact row shows getName() and getIconImage(), and that a null contact still gives the one-line placeholder row.